Starting feature services goes through several overlapping helpers that differ only in name, and the proximity sensor service uses its own pair for building its status and for starting. The flip cover and air gesture features should follow the same path as every other feature. When Android refuses to start the service because the app is in the background, the feature should be left waiting for a restart. The user should then get a notification that either opens the feature's settings or restarts the service. Otherwise a refused start leaves the feature silently off, with nothing telling the user.

Right now the proximity sensor service builds its status with FeatureHelper.buildStatus in eight places. These sit in four blocks, two for the smart flip cover and two for air gesture. Each block has one branch that passes an intent opening ActivityFlipCoverSettings or ActivityAirGestureSettings with isService false. The other branch passes a service intent from IntentFactory.createServiceIntent with isService true. Starting goes through FeatureHelper.startServiceWithCallback with ServiceMode.PERSISTENT_FEATURE and a StartCallback2 built with the context and the number 2. Elsewhere, ServiceBackground calls startServiceWithMode and ServiceLockTouchScreen calls launchService. So there are at least three names for what is the same job.

I'm folding these into one start method on FeatureHelper, startFeatureService. It calls ContextCompat.startForegroundService and returns STARTED. If that throws a RuntimeException, it logs a warning. Then, only for PERSISTENT_FEATURE with a non-null callback, it runs the callback and returns PENDING. Every other refused start returns FAILED. The status side becomes showFeatureNotification. It marks the feature ERROR in the recovery preferences, makes sure the background service channel exists on API 26 and up, and posts a notification whose PendingIntent opens either the activity or the service. The argument lists match what this file already passes, so at these call sites only the names change. That is why I'm not reworking how the blocks build their intents.

The callback becomes a single StartCallback that takes a context, a kind and a ResultReceiver. I'm not keeping StartCallback2 next to a separate shake-phone callback. The new class already branches on kind: 7 goes to ServiceShakePhone.getTileState, and anything else goes to ServiceProximitySensor.getFeatureStatus. One class covering both features is simpler than one per feature. This service passes kind 2 and a null receiver, because nothing here waits on the outcome. With a null receiver the class skips sending -1. Kind 2 loops back into this class's status method, which is probably the method holding these blocks. That is the intended flow: a refused start ends in the restart notification.

There are some edge cases to check. If the NotificationManager is missing or notifications are turned off, showFeatureNotification still records the feature as pending but returns ERROR. So callers reading the status here need to treat ERROR as a normal outcome. The request code and notification id are the title resource. Flip cover and air gesture use different titles, so their notifications stay apart. The settings branch and the service branch of the same feature share an id, so posting under that id replaces the earlier notification, which is what I want. For service intents the PendingIntent uses getForegroundService on API 26 and up and getService below that. Activity intents get FLAG_ACTIVITY_NEW_TASK, since they may fire from outside any task.

Other call sites have to move with this change. ServiceBackground's two startServiceWithMode calls and ServiceLockTouchScreen's launchService call switch to startFeatureService with ServiceMode.NONE, which keeps their current behaviour of no pending state. ServiceMode becomes its own enum with NONE and PERSISTENT_FEATURE. The old helper names and StartCallback2 should have no callers left afterwards, and I still need to search the project for any stragglers before I drop them.

A test should cover the refused start. It should make startForegroundService throw and assert that PERSISTENT_FEATURE with a callback runs it and returns PENDING. It should also assert that NONE, or a null callback, returns FAILED without running anything. For showFeatureNotification, one test disables notifications, expects ERROR, and checks that the feature is still stored as pending. Another checks that an isService intent yields a foreground-service PendingIntent on API 26 and up and a plain service one otherwise.